The error panel and drag-to-dismiss code in ErrorUiUtils declares several locals with types that do not match the Compose and coroutines types these values actually have. These are the corner shape taken from the theme, the remembered animatable, the remembered effect scope, the density used to turn 125 into dp, and the remembered boolean state. Because of this the file does not type-check cleanly against the real androidx and kotlinx APIs, and casts on remembered slots could fail. The locals should carry the real library types, and rendering, animation and dismissal behaviour must stay as they are.

Today ErrorUiUtils names several values with types whose origin is unclear. The theme's cornerShape is cast to RoundedShape and then passed to UriUtils.withPanelScroll. The value made by AnimatableFactory.create(0.0F) is cast to AnimatableFloat. The remembered result of ComposeEffects.createScope is cast to EffectScope. The threshold is computed by consuming Locals.DENSITY as a ScreenDensity and calling toDp(125.0F) on it. The flag from GroupingType.mutableStateOf(Boolean.FALSE) is held as MutableValue. The other files in this batch make the same kind of move: OnboardingUi and VoiceComponents switch to RoundedCornerShape, MutableState, State, TextStyle and androidx.compose.ui.Alignment.Vertical. So I read this as one consistent alignment with the real library types, not a one-off fix.

The fix is to retype each local to the real type and import it: androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.animation.core.Animatable, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The density case is the awkward one. The real androidx.compose.ui.unit.Density exposes toDp as an extension-style member, so it is not a plain instance call from Java. I will cast the consumed local to the fully qualified Density and route the conversion through a static DensityUnits.toDp(density, 125.0F). The comment about the threshold being a rebuild key for the drag-stop handler still holds, because the value is still derived from the current density and 125. I qualify Density inline rather than importing it, to avoid clashing with any same-named type already in scope. DensityUnits has no import, so it probably lives in this package, and I still need to confirm it exists with that signature. I keep the raw Animatable and MutableState types rather than adding generics, to match the casts elsewhere in the batch.

I deliberately do not touch MutableFloatState, the `empty` sentinel comparisons, or the remember/updateRememberedValue order. Changing any of those would shift slot usage, and the comments here are explicit that group keys and slot order matter. The only runtime risk is a ClassCastException if a remembered slot, the theme's cornerShape or the consumed density does not actually hold the new type. I also need to check that whatever the theme's cornerShape returns really is a RoundedCornerShape, and that withPanelScroll accepts one.

A test should compose the error panel and recompose it, so the remembered casts run on both the fresh-slot path and the reuse path. It should then check that the dismiss threshold equals 125 converted at the test's density, and that changing the density rebuilds the drag-stop handler. A compile-level check against the real Compose artifacts also belongs here.